The permission holder for players keeps its state in fields with cryptic abbreviations such as ap, jr, crn, cst, cbi, psp, pfb, ars, mxrp and mnrp. Several need inline comments to explain them, and one pair (cbi and cst) is easy to mix up with the constructor order. Anyone reading or extending the class has to keep translating between these abbreviations and the descriptive constructor parameters and getters. The fields should carry names that say what they mean, matching the constructor parameters, while every getter and the constructor signature stay exactly as they are so callers are unaffected.

PlayerPermission holds eight boolean flags and two int limits, all private final. The constructor already takes descriptively named parameters, anonymousProfile, joinRequest, customRoomName, customBackgroundImage, customSeedType, privateRoomSinglePlay, privateRoomBot and advancedSpectator, plus maxPrivateRoomReplays and minPrivateRoomReplays. It copies them into fields named with two- to four-letter abbreviations. The getters, such as isAnonymousProfile, canActivePrivateRoomBot and getMaxPrivateRoomReplayLimit, then read those abbreviated fields back out.

Nothing is broken at runtime. The problem is readability and the chance of a slip. A reader has to map psp to privateRoomSinglePlay and pfb to privateRoomBot, and the comments next to cst, cbi, psp, pfb and ars exist only because the names say nothing. The constructor also assigns cbi before cst while the fields are declared the other way round. A wrong letter here would swap two permissions without any compile error, because both fields are booleans.

I rename each field to the exact name of its constructor parameter. The assignments then read as this.x = x, and any mismatch stands out. Once the names describe themselves, the comments on the fields can go. One alternative is to rename the getters as well, for example to fit the odd canActivePrivateRoomBot. I leave them alone, because they are the class's public surface. Changing them would spread into every caller and mix a behavioural API change into what should be a pure rename. Switching to a record or a different structure would also change the API, so I rule that out too. Field declaration order, constructor signature and parameter order all stay as they are. The javadoc on the constructor asks that the parameter order be kept in step with the flag indices in of(), so the order must not move.

Because the fields are private, nothing outside the class should reference them directly. Still, anything that reaches them by name needs a look, such as reflection, serialization or JSON mapping that uses field names, or equals and toString built elsewhere. Renaming private fields would change a wire or persisted format in those cases. The static factory of() probably goes through the constructor rather than the fields, but I'll confirm that while I'm in the file.

A test should build a PlayerPermission through the constructor with each boolean set to a distinct pattern and two different int values. It should then check that each getter returns its own value, in particular that isCustomSeedType and isCustomBackgroundImage are not swapped, and that the max and min replay limits come back from the right getters. It is also worth checking that of() still maps its flag indices to the same getters as before.